The preview player in the video control overlay is built through the app's own player-builder and media-source wrappers rather than the standard Media3 APIs. These wrappers add a layer that is hard to maintain and keep in step with library updates. The preview player should be built straight on Media3's own player builder and progressive media source factory, with unchanged preview behaviour: the same buffering setup, cache-backed loading, and release of the previous preview player.

Right now the preview path in VdoControlOverlay sets up a BufferLoadControl with a ByteAllocator. It then builds the source with app.source.MediaSourceFactory(cacheFactory).createMediaSource(mediaItem) and makes the player through app.exo.ExoPlayerBuilder(getContext()), handing the load control to setLoadControl. Those two wrappers are what I want to drop here. Media3 already offers ProgressiveMediaSource.Factory, which takes the data source factory and creates a source from a MediaItem, and ExoPlayer.Builder, which takes a context and accepts a load control. So I swap both calls and their imports in place and leave the rest of the flow alone: the checkAtLeast guard, the load control arguments, and releasing the old previewPlayer before replacing it.

One thing still needs a look. ProgressiveMediaSource handles only single-file progressive media. If the old factory picked HLS or DASH sources by URI, previews of such streams would break, so I need to confirm what the wrapper actually returned. I also have to check that BufferLoadControl implements Media3's LoadControl so setLoadControl accepts it. I should check that ExoPlayerInstance and any other users of the wrappers still compile, and remove the wrappers if nothing else uses them. A test should confirm that a preview is built from a cached progressive item, plays, and that the earlier preview player gets released.